The opt-in lookup on the opt-in checker has a name that says it fetches "features", but what it really does is resolve the current opt-in states for a set of settings. The name should say what the call does, so that callers such as the device-status task read clearly.

Today DeviceLocationStatusRunnable.run() calls featureManager.getFeatures(LocationOracle.HISTORY_FEATURES) and then asks the result whether LOCATION_HISTORY_AND_REPORTING is enabled. featureManager is the OptInChecker, and the result is probably an OptInSnapshot. Its isEnabled returns true only when the setting was resolved and is enabled, so a missing state counts as off. "getFeatures" hides that this is a per-account resolution of setting states, so I am renaming the method to resolveStates on OptInChecker. While I am there, I am renaming the config holder's getValue to getConfigValue. I am doing a plain rename, not adding a wrapper under the new name, so the checker does not end up with two names for one thing.

Behaviour here has to stay the same. The opt-in is still read when run() executes, not at construction, and isEnabled is still handed to CollectLocationStateCallable. Every other caller of the old name needs the same edit, so I still need to search the project for them. A test should check that the task passes true when location history is enabled, and false when it is disabled or was never resolved.